The map screen is missing from the main activity's build, so its first bottom-bar tab shows empty. The real map should load there, so that users see their own position and their friends' markers on the home screen. The main activity test should confirm that the first screen is the map, alongside the other three screens.

Right now MainActivity.SCREENS names the map by a string class name, "app.location3.MapFragment". Its own comment says a screen not in the build shows empty. The test walks through every screen and then asserts that the fragment manager holds exactly 4 fragments. It checks the types of tags 1 to 3 only, because the map was never there. Once MapFragment exists and SCREENS refers to it by class, the map starts a location task. That task probably pulls in Play services' own lifecycle fragment, so the total count is no longer 4 and the old assertion would fail.

I could raise the count to 5, but that ties the test to an internal detail of a library. The better choice is to count only the fragments whose id is R.id.main_container, since the four screens go there, and expect 4. The test should also check that the fragment under SCREENS[0] is a MapFragment, as it already does for the other three screens. The analytics test needs a similar adjustment, because the map now reports its own start-up events.